The welfare goods tab loses its goods type when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then falls back to the default type and may load the wrong goods list. The type must survive recreation so each tab keeps showing its own category.

Today `newInstance` stores `type` only in an instance field. When the system restores a fragment, it builds a new instance through the no-arg constructor and skips the factory, so `type` returns to its field default. The fragment's arguments Bundle is carried over, but its instance fields are not. Saving the type in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters, and they are set once in the factory.

I put the type into a Bundle under "type" and call `setArguments` in `newInstance`. I keep the direct field assignment so nothing that reads `type` before `initViews` changes. At the top of `initViews` I read the value back, using the current field as the fallback in case the arguments lack the key, and I guard against null arguments. Whether anything reads `type` before `initViews` still needs a look. A test should recreate the fragment and confirm that the type it was created with is kept.